In the feed entry screen, number fields already treat a typed dot as the decimal point when the locale uses a comma. The reverse case does not work: with a dot-decimal locale, typing "2,5" is not read as 2.5, so users who type a comma get a wrong amount. Make a comma work as the decimal point in that case too. Text that is clearly thousands grouping, such as "1,234", must keep its current meaning.

Before parsing, each of the three number-reading spots in this class gets the locale's decimal separator from DecimalFormatSymbols. If that separator is a comma and the text contains a dot, it swaps dots for commas. A comma-locale user can type "2.5" and get 2.5. There is no matching branch for a dot locale, so "2,5" goes to the parser as it is. The comma is then probably taken as a grouping character, giving 25 or some other value the user did not mean. I plan to add the mirror case as an else branch in all three places so they stay the same.

The hard part is telling a decimal comma from grouping. I will swap the comma for a dot only if the text has no dot at all. Text like "1,234.5" already has a real decimal point, so its commas must be grouping. I also skip text that matches a strict grouping pattern: a leading digit 1–9, up to two more digits, then one or more ",ddd" groups. So "1,234" and "12,345,678" keep working as before. "2,5", "0,75" and "1,23" are converted. "0,500" does not match the pattern because of its leading zero, so it becomes 0.5. "1,234" stays ambiguous and is left as grouping on purpose. Tests should cover each of these inputs under a dot locale. They should also check that a comma locale still handles "2.5" correctly.